The hotel card-validation error handler uses RxJava types and methods under short, unclear names (z, bf, a). That makes it hard to read and to keep in line with the other API error mappers. It should use the standard RxJava 1 function, Observable and error API instead. Its behaviour must stay the same.

Today ValidateCreditCardErrorFunc implements z<Throwable, bf<? extends ValidateCreditCardResponse>>, overrides a(Throwable), and returns bf.a(RequestUtils.toRequestError(throwable)). Going by the names the other mappers move to, z is probably Func1, bf is Observable, and bf.a is Observable.error. Reading that takes guesswork. The sibling mappers in the package, such as LoginErrorMapper and UserInfoErrorMapper, are moving to rx.functions.Func1, rx.Observable, call() and Observable.error, so this class should follow. Otherwise it is the odd one out and may not fit wherever those types meet.

I switch to plain imports of Func1 and Observable and rename a to call. The body stays the same: toRequestError still gets the throwable unchanged, and the result is an error Observable. The HotelRepository field and constructor stay as they are. Unlike the account mappers, which swap AccountApi for AccountService, no repository type change applies here. Any caller that invokes a(...) directly, rather than through onErrorResumeNext, probably needs to be updated. A test should check that call() with any throwable returns an Observable that emits no items and errors with exactly what toRequestError returns.